The towing car entity wraps every read of its synced data flags (Dismount, GuiOpen, GateAction, GateMode, Brake, CameraReset) in an explicit `(int)` cast, even though these values are already integers. The casts add noise to already dense update logic and make readers wonder whether some conversion is really happening. The class should read these flags plainly. Dismounting, driver GUI opening, gate control, braking and camera reset must all behave exactly as they do now. This fits a wider tidy-up of redundant code across the project.

In the update logic of `EntityTowingCar`, each synced flag is read with `this.field_70180_af.func_187225_a(TowingDataFlag.X.dataParam)`, and the result is immediately cast to `int`. It is then either compared with `1` or assigned to a local int (`gaid`, `gmid`) that feeds `GateAction.getModeFromNum` and `GateMode.getModeFromNum`. The same pattern appears in several places: the dismount check near the top of the update, the check that opens the driver GUI, the gate action and gate mode reads, the brake check that multiplies `speedMultiplier` by 0.75, the camera reset check, and the dismount check that is paired by `||` with the `func_184188_bt().isEmpty()` check.

The value is also written back as a plain int, for example `func_187227_b(TowingDataFlag.GuiOpen.dataParam, 0)`. So the `dataParam` fields are probably typed as integer parameters, and the getter then returns an `Integer`. Casting that to `int` only unboxes it, and Java already unboxes automatically in both `== 1` and an assignment to an `int` local. The casts add nothing. I will drop them. The comparisons and assignments stay as they are, so the compiler does the same unboxing.

I considered going further by pulling the repeated `get(...) == 1` reads into a helper on the entity or on `TowingDataFlag`. That is a bigger change to the class's shape than this tidy-up calls for, and it would mix renaming with cleanup. The sibling cleanups in this pass are deliberately mechanical, such as removing an unneeded `(char)` cast and a temporary variable. I want this one to stay mechanical too, so it is easy to check as behaviour-neutral.

There are few edge cases, but I need to confirm them. If a parameter were actually declared with a wildcard or raw type, the cast would be doing real work, and removing it would either break compilation or change overload resolution. I still need to look at the `TowingDataFlag` declarations to make sure every parameter touched here is an integer parameter. A null value would throw on unboxing either way, so that risk does not change. The `Minecraft.func_71410_x().field_71462_r == null` condition and the rest of each boolean expression keep their order and short-circuiting. Other classes that read these same flags with casts could get the same treatment, but that is optional and does not affect correctness here.

A test should fix observable behaviour rather than syntax. It should check four things:
- Setting Dismount to 1 while `func_184187_bx()` returns null and `riddenByPlayer` is set still clears invisibility on the player and stops riding.
- GuiOpen set to 1 on the client with no screen open still opens the driver GUI and resets the flag to 0.
- Each numeric GateAction and GateMode value still maps to the same enum and transition, for example Closed plus GateOpen becomes Opening.
- Brake at 1 still applies the 0.75 factor, and CameraReset at 1 still copies yaw and pitch to the controlling passenger.